The shared list in AppState that holds the group parameter entries is called logList. That name suggests log records, so readers of the group screen, the file writer and the tests misread what it holds. It should carry a name that says it holds group parameters, with no change in behaviour.

Today AppState.logList holds the entries of the group parameter view. GroupParamFragment fills it and resets it in queueWrites. fillCompareList copies it into modelList. ParameterFileWriter writes it out when paramChanged is false. The delete and item-click handlers use its index, and the Bluetooth handler uses its size to choose the group view. Nothing in that use concerns logging, so the name misleads anyone reading the code. I am renaming the field to groupParamList rather than wrapping it or adding an alias, because a second name for the same list would keep the confusion alive. The AppState declaration and every reference have to move together. That includes comments that mention logList, and the alarmList reference in ParametersPageTest, which becomes profileList in the same pass.

Behaviour must stay exactly the same, and the tests should show that. In this test, the teardown clears the renamed list. The group-list test still expects the first entry to report category "50.00" and level "599.00" after the drive write of 12000 to P-0-4101.0.1. ParametersPageTest should still find one entry titled "b0.02". I still need to search the rest of the project for leftover logList references so nothing fails to compile.